Query strings sent to the server and the shared Play Store referral link are built by pasting raw values in. An email containing '+', '&' or '#', or a Base64 referrer containing '+', '/' or '=', gets corrupted or split on the other end. Every such value should reach its destination intact.

In StatusFor, doInBackground builds Url1 by appending email_id and android_id straight after "?emailid=" and "&androidid=". The share text appends referLinkBase64 after "&referrer=". That value comes from Base64.encodeToString with NO_WRAP, which keeps it on one line but still uses the standard alphabet. So a '+' in the email or the referrer probably decodes as a space, an '&' starts a new parameter, and trailing '=' padding may be mangled. I'll wrap each dynamic value in android.net.Uri.encode at the point where it is joined into the string, and leave the constant keys and separators alone. I'm using the fully qualified name here, though the sibling classes import Uri. Switching to URL-safe Base64 would also fix the referrer, but whatever decodes it probably expects standard Base64, so escaping is the less invasive fix.

The same pattern exists in ChangeMail, SendMail and both share paths in MainActivity, and they need the same treatment. The comment in MainActivity that says the value is not escaped must be updated. Whoever reads referrer and the server parameters should get decoded values, which standard query parsing does, but the server side still needs a look. A test should feed an email with '+' and '&', and a Base64 string ending in '=' or containing '/', and check that they come back unchanged after parsing.